Paging on the magazine shelf misbehaves. The page counter and the "more pages" flag are static and carry over between shelf views, so opening a new shelf can start mid-list or never load more pages at all. When a load fails because there is no network, the counter has already moved on, so the next scroll skips a page. A failed response with no body can also crash the error handling. Each new shelf should start paging from the beginning, and an offline retry should fetch the same page again.

Right now `pageNumber` starts at 2 and is incremented as soon as a request is built, whether or not that request succeeds. Both `pageNumber` and `hasMore` are public static fields, and the constructor never touches them. So a second `MagazineShelfView` inherits whatever the last one left behind: a high page number, or `hasMore` set to false after a failure while online, which means scrolling never asks for another page. I'll reset both to their initial values (2 and true) in the constructor, next to where `context` and `type` are set. Turning them into instance fields would be cleaner, but they are public and other code may read or write them, so I'd have to check those uses first. A reset keeps their visibility as it is.

In `onLoadFailed`, the offline branch shows a toast and leaves `hasMore` true so a later scroll can retry. The counter has already advanced, though, so that retry skips a page. I'll decrement `pageNumber` in that branch so the retry asks for the same page. The online branch still sets `hasMore` to false, unchanged. The Javadoc comments on both fields and on `onLoadFailed` need updating to describe the new behaviour.

Separately, the error path calls `response.has("error")` without checking for null. A failed request can probably deliver a null response, which would throw inside the listener. I'll add a null check so that case falls through to the normal failure handling.

Tests should cover three things. A new view starts at page 2 with `hasMore` true, even after a previous view changed them. An offline failure leaves `pageNumber` where it was before the request. A null response does not throw.